In the product list screen, the search-history handlers name the term being removed `versionString`, which says nothing about what it is and reads as if it were a version number. Readers of the remove path are misled. The parameter should be named for what it holds, the searched term, with no change to how search history is stored or removed.

Both `remove` and `onSearchItemClick` in `ProductListScreenFragment` take a string called `versionString`. They read the comma-joined search history from `NewSharedPreference` under `Constants.searchedTextString` and split it into a list with `getStringFromTextAsList`. They drop the first matching entry with `ArrayList.remove`. Then they either write the rest back joined by commas or delete the key when nothing is left. The value is plainly a searched term, so I am renaming the parameter to `searchTerm` in both functions and in their `data?.remove(...)` calls. Behaviour stays identical, including keeping duplicates after one removal and ignoring click types other than `ON_REMOVE_ITEM_CLICK`.

`remove` is an override, so the interface declaration probably still uses the old name. I need to check whether to rename it there too so Kotlin does not warn about mismatched parameter names, and whether any caller passes the argument by name. In the product-details fragments I am also renaming the local `gson` to `productDetails` and the `activity`/`cartArray` locals to `fragmentManager`/`backStackEntryCount`. That is the same kind of cleanup. No new test is needed, but existing removal tests should still pass unchanged.